On the remote open-door settings screen, when a door is marked as common-use, it appears in the common-use list, but its row in the all-doors list keeps showing the old state until the screen is reloaded. Also, leaving the screen quickly after opening it can still run the delayed list setup on a screen that is already gone. Both lists should stay consistent, and closing the screen early should be harmless.

When an item becomes common-use, the callback calls `item.setCommonUse(true)`, posts `RefreshCommonUseAuthDoorEvent` and adds the item to `commonUseAdapter`. The same item object is shown in `allDoorsAdapter`, but nothing tells that adapter to rebind. Its row therefore keeps the stale common-use state. The callback already has the `position` of the tapped row, so I'll call `allDoorsAdapter.notifyItemChanged(position)`. That rebinds only that row, without a full `notifyDataSetChanged`. This relies on `position` being the index in the all-doors list, which probably holds because the tap comes from that list, but I still need to check the caller. A test should mark a door and assert that its all-doors row shows the updated state right away.

The list setup is posted 200 ms later through an anonymous `new Handler()`, and nothing can cancel it. If the activity is destroyed inside that window, the runnable still touches `viewBinding` and builds adapters for a dead screen. I'll keep one `Handler` in a final field, post the setup through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I keep the delay itself, because the comment notes that the adapters are null until the setup runs. A test should finish the activity before 200 ms pass and check that no crash occurs.